The local cache loader takes a boolean whose name says the opposite of what it does. When it is set to "partial", the loader actually reads every cached section and reports all of them as loaded. When it is not set, only the history is read. Anyone wiring up a caller has to read the body to know which value to pass, and that invites mistakes. Several short local names like `h`, `ml` and `cat` add to the confusion. I want names that describe what the loader does, with exactly the same behaviour for every caller.

Right now `load()` always reads "CACHED_HISTORY" and builds a map keyed by `Database.encodeKey(item)`. It calls `cache.listener.onHistoryLoaded(map)` even when nothing is cached. After that it branches on `partial`. When `partial` is false it only picks the "PARTIAl CACHE LOADED IN" log message. When `partial` is true it goes on to read "CACHED_MEAL_LIST" and "CACHED_CATEGORIES". At the end, on the main scope, it reports `ListKind.values()` if `partial` is true and only `HISTORY` otherwise, then runs `onDone`. So `true` means "load everything", which is the reverse of what the word partial suggests. The comment "only the history is read unless partial is set" only makes sense once you already know this.

I could flip the meaning of the flag so that `partial = true` really means a partial load. That would mean inverting the value at every call site and negating each check in the body. That is easy to get half right, and a missed caller would silently change what gets loaded. Renaming instead keeps the truth value identical. The field becomes `allSections`, and every positional `true` or `false` passed today keeps its effect. Only callers that pass the argument by name need touching, and I still need to look through the project for those. I also rename `h`, `ml` and `cat` to `history`, `meals` and `categories`, and update the two comments so they read correctly with the new name. The log strings stay as they are, so nothing observable changes.

This is part of a wider naming cleanup. In `UserDocListener`, the parameters become `value`/`error`/`server`/`userDoc` and the local `flag` becomes `section`. In `MealListListener`, `viewModel` becomes `server`, and its loop variables get clearer names. That file also drops the shadowed `viewModel` and `db` locals. None of these renames should alter behaviour, so I keep each one purely mechanical.

A test should fix the behaviour on both sides of the flag. With the flag true, the meal list and categories are read and `onSectionsLoaded` receives every `ListKind` value. With the flag false, only history is read and the set is just `HISTORY`. In both cases `onDone` runs after the sections are reported. It is also worth covering empty prefs, where `onHistoryLoaded` still gets an empty map.